In the helper approval list, a row can show choices that belong to a different helper. If I reject one helper, type a reason, or pick a remove option, and then scroll, another helper's row can show the same highlighted button, reason box, remove radio buttons or terms checkbox. Scrolling back can also lose what I chose or typed. Each row should always show only its own helper's state: the highlighted approve or reject button, the rejection reason, the remove option and the terms checkbox. Otherwise people can approve or reject the wrong helper by mistake.

The view holder's bind sets up listeners for the reject, approve, remove and terms controls, ending with the `cbTermsAndCondition` checked-change listener. It never writes the view state back from `paramModel`. RecyclerView reuses a holder, so the old helper's button backgrounds, text colours, visible `etRejectedReason`, `tvCounter`, the radio buttons and the terms checkbox all stay on the reused row. The choices already live on the model through `isRejectSelected`, `isRemoveNowSelected`, `isRemoveLaterSelected`, `isApproveSelected`, `isReApproveSelected`, `isTermsVisible`, `isApprovedCheck` and `getRejectedReason`. So the fix is to rebuild the row from those fields at the end of bind, not to track holder state some other way.

For styling I use the same helpers the click paths probably call: `applyRejectStyle`, `applyRejectStyleAlt`, `applyApproveStyle` and `applyApproveStyleAlt`. The order of precedence is: rejected first, then a remove choice, then plain approve, then re-approve. When none of these is set, I have to reset both buttons to `button_manage_member_rounded_background_small`, with `apptheme_colour` on reject and `helper_approve_color` on approve. Skipping that reset is exactly what leaks highlights between rows. The getters return boxed Booleans that may be null, so I compare with `Boolean.TRUE.equals`. The reason box and counter show only when rejected. The remove radios show only when a remove choice is set. The terms views show only when the helper is approving and the model says terms are visible.

One catch: this runs after the listeners are attached. `setChecked` on `cbTermsAndCondition` will fire `onApprovalChecked` with the model's own value when the box's current state differs from it, and that probably just writes the same value back. Whether `setText` or the radio `setChecked` calls trigger watchers or listeners still needs a look. A test should select reject with a reason on one helper, scroll until its holder is reused for a helper with no choice, and check that the default styling shows and the extra views are hidden. After scrolling back, the reason text and the rejected style should return.